Two backend-driven UI tests each repeat the same five steps to log in by phone: type the mobile number, ask for a code, wait until it is sent, fill in the code the test backend issued, and submit. One is on the login screen, the other on the bind-phone screen. I want one shared way to do this so the tests stay short and can't drift apart.

Right now AccountTest (binding-phone screen) and MainScreenTest (login screen) each set login_et_mobile, click login_btn_authcode, call TestBackend.await until LoginManager.getInstance().isAuthCodeSent is true, put backend.smsCode(mobile) into login_et_authcode, and click login_btn_login. Both screens use the same view ids, so the sequence belongs in TestBackend next to await and login. It should take a plain Activity rather than a specific class, so LoginActivity and BindingPhoneNumActivity can both pass in. Waiting on isAuthCodeSent before reading smsCode matters. The backend only knows the code after the request has gone through, so reading it earlier would fetch nothing.

The helper stops at the submit click on purpose. Each caller waits for its own result. The binding test waits for the screen to finish, and the main-screen test goes straight to shelf checks. With the inline code gone, MainScreenTest drops its EditText, LoginManager and possibly UserManager imports. The existing assertions on the saved mobile and on the shelf contents still cover the behaviour.